In the bail payout popup, the payout amount the user types is only checked against the bail and then ignored: the full bail is always submitted. Non-numeric input also crashes the app. The entered amount should be submitted, and bad input should show a prompt instead.

Right now the confirm handler calls Double.parseDouble on fee's text and compares the result against bail, rejecting anything larger with the "赔付金额不能大于保证金额" toast. It then calls iClick.submit(taskId, acceptedId, bail). So whatever the user types, the submitted payout is always the full bail. On top of that, text that is not a number makes parseDouble throw a NumberFormatException inside the click listener, and the app crashes.

I'll parse once into a local payout value inside a try/catch. On NumberFormatException I show the existing "请输入赔付金额" prompt and return. I'll keep the same greater-than-bail check and pass payout to submit. A payout exactly equal to bail is still allowed. Zero or negative values are not rejected here, and whether they should be probably needs a look. A test should confirm three things: the typed amount reaches submit, letters produce a toast rather than a crash, and an amount above bail is still blocked.